When an insert runs through GeneratedKeyQueryRunner without naming a generated column, the database-generated key never comes back, because the statement is prepared plainly. Callers who don't pass a column name should still receive the generated key for the inserted row.

In createPreparedStatement, when inGeneratedColumnName is null the runner calls inExistingConnection.prepareStatement(inSql) with no key-return hint. The JDBC driver is then not asked to keep generated keys, so reading them afterwards probably yields an empty result or an exception, depending on the driver. The branch with a column name works because it passes a String array of column names. The fix is to prepare the null-name case with Statement.RETURN_GENERATED_KEYS, which needs the java.sql.Statement import. I'm not synthesizing a default column name such as "id", since that would guess at the schema. The driver-level flag lets each database report whatever key it generates.

One edge case is that some drivers return every column, or behave differently, when given RETURN_GENERATED_KEYS. So the code that reads the key, presumably by taking the first column of the first row, still needs a look to confirm it tolerates that. A test should run an insert on an auto-increment table with a null column name and check that the returned key is non-null and matches the inserted row. The existing named-column path should behave as before.